The post view holders currently expose their views through a set of getter functions, such as getPostRoot(), getPostImage() and getUserAvatar(), which their shared base type declares and which the Kotlin subclasses override. In Kotlin this reads awkwardly, and callers end up writing things like getPostRoot().requestLayout(). The view accessors should become read-only properties (postRoot, postImage, userAvatar and so on) across every post view holder, including the regular and medium ones. Each one still has to return the same binding view it returns today, so that behaviour does not change and the code base stays consistent.

The regular post view holder overrides twenty accessor functions, from getPostRoot() through getImageProgressBar(). Each one just hands back a view from the generated binding. getPostRoot() returns itemPostRegularClRoot, getUserName() returns itemPostRegularIvAuthorUsername, and the rest follow the same pattern. These overrides satisfy abstract members on the shared post view holder base. The medium holder implements the same set with block-bodied functions, and its onBind calls getPostRoot().requestLayout().

What's needed is a style change, not a bug fix. Each of these accessors is a side-effect-free lookup of a view, which in Kotlin is the job of a property. The base type has to change its abstract declarations from functions to abstract vals named postRoot, postImage, postTitle and so on. Every subclass then has to override them as vals, because overriding a val with a fun, or the other way round, does not compile.

In this holder I'll write each override as a val with an explicit getter, for example override val postRoot: ViewGroup get() = binding.itemPostRegularClRoot. I'm choosing a getter rather than an initialised backing field on purpose. A stored val would be evaluated during construction, and if the base class reads any of these members from its init block or constructor, a subclass field would still be null at that moment. A getter that delegates to binding keeps the current semantics: it is evaluated on each access, just like the old functions. The medium holder uses block-bodied getters for the same reason, so both holders keep lazy, per-call access.

The types stay the same as today: ViewGroup for the root, expired, pending and user blocks, View for the favorite and like blocks, AppCompatImageView and AppCompatTextView for the images and texts, and ProgressBar for the loading indicator. The mapping from accessor to binding field is also unchanged. The username view keeps its odd "Iv" id in the regular layout, itemPostRegularIvAuthorUsername, even though it is typed as a text view. I'm not renaming layout ids here.

Other code has to follow. Every call site in the base class, and anywhere else that calls getPostRoot(), getPostImage() and the rest on a post view holder, has to switch to property access. That includes the requestLayout call in the medium holder's onBind. Any other holder subclass probably needs the same conversion. If Java code touches these members, it would still see getPostRoot() and similar, because a Kotlin val compiles to a getter of that name, but I should check each caller rather than assume. Code that uses setPostModel, and the click listeners in this holder, stays as it is.

For tests, the behaviour to pin down is that each property on the regular and medium holders returns the exact same view instance as the matching binding field, and that repeated reads return the same instance. A bind-then-render test for a regular post and a medium post should show the title, description, like and comment counts, and the favorite state all landing in the right views, as they do now. Beyond that, a clean compile of all holder subclasses is the main guard that every override and call site was converted.